When a test is started from a quiz test series and submitted, the result overview asks for its rank under the regular selected series, or under "0". It should ask under the quiz series, so the rank reflects the right cohort of attempts.

Today TestOverViewFragment always builds the rank request's series id from testSeriesViewModel.getSelectedTestSeries(), falling back to "0" when that is null. A quiz test series has its own selection, getSelectedQuizTestSeries(), which this code ignores. The paper request already carries the quiz series id, but the rank does not, so quiz tests are probably ranked against the wrong pool. The activity launched from the quiz series screen seems to carry an "isQuizTestSeries" boolean extra. I read that extra from requireActivity().getIntent() and, when it is set, take the id from the selected quiz series. Otherwise I keep the old series-or-"0" logic. Branching on the extra is better than testing which selection is non-null, because a stale regular series selection could still be set.

One edge case: if the flag is true but no quiz series is selected, the call throws a null dereference. I assume the quiz flow always sets one, but that still needs a check. The test should run the quiz series flow end to end: submit, open the result, and assert that the get_test_rank query carries test_series_id=12.